The activity classes use a throwaway local variable for a value that is needed only once: the resume message posted in onResume and the event arguments passed in onRequestPermissionsResult. This clutters generated-style code. The wish is to tidy these spots to read more directly, keeping behaviour exactly the same across all the activity files.

In onResume, when activityBA is not null, the code builds a ResumeMessage for mostCurrent, keeps it in a local rm, and posts it on BA.handler. In onRequestPermissionsResult, the loop builds an Object array for each permission, holding the permission name and whether grantResults[i] equals PERMISSION_GRANTED. It keeps this in a local o and passes it to processBA.raiseEventFromDifferentThread with "activity_permissionresult". Neither local is read again. So I can build each value right in the call. The same objects are made in the same order, so nothing changes at run time.

The other activity classes have the same pattern, so I fix them all the same way. One of them also has a deviceScale local and a res boolean in key handling, and I inline those too. No test is needed beyond checking that each class compiles. A manual run can confirm that resume and permission events still fire once for each permission.